A reservoir in a basin file can send its auxiliary outflow to another element through an "Auxiliary Flow To" record. Today that link is lost. The loader ignores the record, so an opened basin has no linked element on the reservoir. Saving the basin does not write the record back either, so the connection disappears from the file. Reservoirs with auxiliary outflow should keep their target through a load and a save, the same way a diversion keeps its "Divert To" target.

Right now the loader reads each element's parameter records and collects two kinds of links. A "Downstream" record goes into the downstream links. A "DivertTo" record goes into the targets that are resolved afterward. Keys are matched case-insensitively and with the spaces removed, which is why "Divert To" in the file matches "DivertTo". Nothing handles "Auxiliary Flow To", so a reservoir's auxiliary target is dropped. I think the simplest fix is to treat "AuxiliaryFlowTo" exactly like "DivertTo" and put it into the same target list. Whatever code resolves those targets then gives the reservoir its linked element as a BasinElement2, just as it does for a diversion. I prefer this to writing a separate resolution path for reservoirs. A separate path would repeat the two-pass name lookup that already covers the case where the target appears later in the file, like Sink 2 here.

Saving matters too. ReservoirElement.writeDetails currently writes its superclass details and then its routing and sediment details, but no link record. I'll call writeWith there so the auxiliary target is written out. I still need to check that writeWith emits exactly "Auxiliary Flow To: name" for a reservoir and writes nothing when no target is set. ConnectionEvent also needs a getUpstream that returns the start element, so code that reads a reservoir's linked element by that name gets the right element.

For the test, I'll replace the generic reservoir block in the basin text with one that carries "Auxiliary Flow To: Sink 2" and still flows downstream to Diversion 1. The test should check that the reservoir's linked element is the same Sink 2 instance the diversion points to. After the rename, the saved file should contain both "Divert To: Sink 2" and "Auxiliary Flow To: Sink 2", which proves the link survives a round trip.